The mod id "psychicpowers" is typed out as a string literal in many places: event subscriber annotations, overlay layer ids, and the network channel name. Everything should use the mod's single declared id, so the id cannot drift out of step and renaming it later is a one-place edit.

The Forcefield class registers itself through @Mod.EventBusSubscriber with modid given as the literal "psychicpowers". The client key bindings, flight pose, input handler and both overlays do the same. Their layer ids and channel ResourceLocation also use that literal. A typo in any one of them would fail quietly at runtime. That could show up as a subscriber bound to the wrong mod, or as a resource under the wrong namespace. The fix is to point every site at PsychicPowers.MODID and import the main class where it is needed.

Annotation values must be compile-time constants. This works only if MODID is declared as a static final String initialised with a literal, and I still need to check that in the main class. Building a ResourceLocation constant would not fit the annotation, so a plain String field is the right choice. A test should confirm that subscribers still register and that the channel and overlay ids keep the "psychicpowers" namespace unchanged.